The card helper writes raw cardholder data into the application log. The scheme-compatibility checks, the masking routines and the track2 parser all include the full account number or the complete track2 string in their trace or debug messages. Anyone with access to device logs or collected log files can read them. Cardholder data must never appear in log output, at any level. Keep the log messages so the flow can still be traced, including which scheme is being checked. The values being matched, masked or parsed must not be printed.

Every public entry point in this helper logs its input verbatim. The account-number compatibility checks print `encryptedNumber` next to the scheme. The track2 variants print the whole `track2` string. `maskAccountNumber`, `maskTrack2Data` and `maskedAccountNumberForReceiptFromAccountNumber` log their unmasked "basis" before masking. The track2 parser logs both the input string and the extracted `number`. Despite its name, `encryptedNumber` is fed from `parseAccountNumberFromTrack2` in the track2 paths, so I can't assume it is ever unreadable. I'll treat every one of these values as plain card data.

My fix is to rewrite each of these messages so it states the action without the value. The scheme stays in the messages, because it isn't cardholder data and it's what makes the compatibility traces useful. I considered logging a masked form of the number instead, since the masking helpers are right here. That would mean calling masking code from inside logging. The masking functions log too, so the output would get noisier. It would also tie log safety to the masking logic being correct for every input shape, including null or malformed track2. Lowering the log level isn't enough either, because `Log.t` and `Log.d` output can still be enabled. Removing the value outright is the simplest option and can't go wrong.

The null paths in the masking methods return early after the log call. With no value concatenated in, the message no longer depends on the argument at all. The parser's message becomes a simple "found number" note. It still runs only after the matcher groups are joined, so where it sits doesn't change. Nothing else in this file needs changing for this. Other classes may log the same values before or after calling these helpers, and that still needs a separate look across the project. That is outside what I'm fixing here.

A test should capture log output while calling each affected method with a known account number and a known track2 string. It should assert that neither string, nor the parsed number, appears in any captured message. It should also assert that the scheme still appears in the compatibility-check messages. The return values of the masking and compatibility methods should be checked unchanged against existing expectations, because only the log text is meant to change.